When LeanCloud delivers a news push while the app is running, the user should see a notification. Tapping it should open the welcome screen carrying the push payload. No test covers this path today. The app now targets SDK 34, where a PendingIntent without a mutability flag is rejected, so a regression here would silently cost us every foreground push. I want this behaviour pinned by a test:
- the notification is posted;
- it shows the news text;
- its tap opens the welcome screen with the original payload;
- its PendingIntent is immutable.

The existing receiver test covers part of the push flow. It asserts that an intent is built with the raw payload under "content" and the "from_avos_push" flag. It also asserts that the push id "n-77" is recorded in the "PUSH_IDS" set of the "NEWS_DATA" preferences. Nothing checks what the user actually sees when a news push arrives in the foreground on the "com.avos.today.sydney.action" action. The notification is posted through AVOSCloud's context, which the Application sets. Under target SDK 34, building the PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE fails at runtime, and today that failure would go unnoticed. The receiver's flags probably need a look alongside this test.

I'll drive the scenario the way the system does instead of calling the receiver's onReceive by hand:
- Send a real broadcast with the push action, scoped with setPackage to the app's package, with the payload under "com.avos.avoscloud.Data".
- Idle the main looper so the receiver and the notification posting run.

This exercises the manifest registration and the Application-provided context too, which a direct call would skip.

The test should pin these points:
- The NotificationManager shadow holds exactly one notification, so a duplicate post or a missing post both fail.
- EXTRA_TEXT equals "Breaking: storm warning", which should come from the shared NEWS_PUSH fixture.
- The contentIntent's ShadowPendingIntent reports both isActivity and isImmutable.
- The saved intent targets WelcomeActivity and carries NEWS_PUSH under "content".

I'll add the Notification, NotificationManager and ShadowPendingIntent imports for this. Other Robolectric screen tests are landing at the same time; none of them touch this receiver.